When connecting to the remote converter fails, whether through an I/O error or a failure setting up the secure connection, the socket that was already opened is left open. Repeated failed attempts leak sockets. Failed connects should release the socket and still report the same error.

In the connect path, a `Socket` is created and then wrapped in a `ConverterSocket` along with `runningLocally` and the current time. If anything in that try block throws an `IOException` or a `GeneralSecurityException`, the catch blocks log a warning when `logWarning` is set. They then rethrow the `IOException` or wrap the security failure in a new `IOException`. Neither catch block touches the underlying `socket`, so it stays open until garbage collection. Across retries that can exhaust file descriptors.

I'll close the socket in both catch blocks, before logging and rethrowing. I want the close to be quiet: a failure from `close()` must not replace the original exception the caller needs to see. A small private static helper that swallows the `IOException` from `close()` keeps both branches short. I still need to confirm that `socket` is always non-null by the time either catch can run, since the helper calls `close()` directly. A test should force a failure during the connection setup, for example a security failure. It should then assert that the socket is closed and that the same exception type and message still reach the caller.